When a signed-in user deletes one of their own playlists from the album list, the app removes the wrong local record. Their saved copy of a playlist with the same id disappears, and the playlist they actually deleted stays. Deleting their own playlist should remove only that row and leave saved playlists alone, and removing a saved online playlist should work the same way for that row.

In AlbumAdapter's delete flow, both branches choose the local update by mode. For createdMode they call UserDataManager.updatePlaylistInfo, and for onlineMode they call updateFavoritePlaylist. The same pairing appears twice: once in the block that runs after the server confirms, and again inside a Runnable that also dismisses the loading dialog. The helper names don't match what the adapter modes mean. getFavoritePlaylists returns the user's own playlists (playlistType 2), and getCreatedPlaylists returns the saved ones (type 1). So a createdMode delete currently clears the type 1 row instead of the user's own.

I'll swap the two calls in both places so createdMode uses updateFavoritePlaylist and onlineMode uses updatePlaylistInfo. The EventTracker names and the RxBus post stay as they are. Renaming the UserDataManager methods would be tidier, but they probably have other callers, so I'll keep this fix local. The test should store a type 1 and a type 2 playlist with the same id for one signed-in uid. It then calls deletePlaylist in createdMode and checks that getFavoritePlaylists is empty while getCreatedPlaylists still holds its one row.